The browsing history (footprint) screen shows repeated rows after load-more, and it keeps offering more pages forever once the total is over 10. Each loaded row should appear once, and load-more should stop when every row of the total count has been loaded.

After page 1, `list` probably is the same object the adapter holds, since in `CollectActivity` page 1 assigns the returned list to `list` and passes that same list to `setNewData`. For later pages the code calls `list.addAll` and then `adapter.addData` with the same rows, so every row of pages 2 and on ends up in that shared list twice. Paging is also wrong. `getCount() > 10` compares the total only with the page size, so a count of 25 keeps load-more open and advances `page` on every call without end. The fix is to let the adapter alone append rows, and to compare the count with `10*page`, the rows covered so far. With 25, pages 1 and 2 continue and page 3 stops. With exactly 20, page 2 stops. With 8, page 1 stops.

`CollectActivity` and `InvoiceOrderActivity` get the same count check. I still need to check that refresh here resets `page` to 1 and clears the no-more-data state. A test should load a count of 25 and check that there are 25 distinct rows and that loading stops after the third request.